On the local device record screen, if the stored-device list is empty when the screen first gains window focus, a device saved afterwards does not appear. The adapter reports the new item after the device-history-changed event fires, but the list seems to stay collapsed, so the user sees nothing. The list should show the newly stored device even when it started out empty, so that people opening the screen before pairing still see their device once it is recorded.

When the window gains focus, DeviceLocalRecordActivity posts a runnable to lvList. The runnable reads computeVerticalScrollRange() and compares it with the space between the top of lvList and the top of clBottomLayout. The comment about 1200px of items and 900px of space suggests it then sizes the list to fit. With no items the scroll range is 0, so the list probably gets pinned to a height of 0. Later inserts update the adapter, but a list that is 0 pixels tall lays out no children, and the device stays invisible.

I plan to return early from the runnable when the scroll range is 0. An empty list then keeps its layout-defined height instead of being frozen at zero. I prefer this to re-running the sizing on every adapter change. That would mean wiring new observers, while the narrow guard removes the only case that leaves the list unable to recover. When the range is non-zero, the existing sizing logic stays exactly as it is.

The test, in DeviceManagementTest, starts from an empty table via DeviceDaoManager.deleteAll(). It opens the screen, delivers windowFocusChanged(true) and idles the main looper so the posted runnable actually runs against the empty list. Then it inserts the device with insertDeviceSync and sends EventBean.DeviceHistoryChanged through MyObserverManager, which needs the EventBean and MyObserverManager imports. It waits for the adapter's itemCount to reach 1 and idles again so layout can happen. A count alone would pass even with a collapsed list, so the test asserts that lvList has a positive height and exactly one child view.